Every screen built on BaseBindingActivity reaches its generated view binding through a property called `binding3`. The name is unclear and does not match the usual `binding` convention, so code like AreaCodeChooseActivity, CountryChooseActivity, NewsListActivity and NftDetailsActivity reads oddly and confuses newcomers. We want the binding used as `binding` in all of these screens, with behaviour unchanged. Country lists, index bar, search, status views, refresh and news loading must work exactly as before. This matters for readability and so new activities follow a clear convention.

In AreaCodeChooseActivity, every view access goes through `binding3`. That covers the country list setup (`countryList` with its layout manager, adapter and item divider) and the index bar listener that shows and hides `tvAlphabet` and detaches and reattaches `scrollListener`. It also covers the search list, the debounced `etSearch` flow, the `ivClear` button, the `statusView` retry and loading, empty and error states, the `notFindLa` entry for the "REGISTER" scene, and `scrollToPosition`. The logic itself is fine. The only problem is the accessor name, and every reference has to move to `binding` for the screen to keep compiling.

The cause is probably the property exposed by BaseBindingActivity for the typed binding, here `CountryChooseBinding`. I still need to look at that base class to confirm how the property is declared and initialised. Other subclasses such as CountryChooseActivity, NewsListActivity and NftDetailsActivity use `binding3` the same way, so this is a cross-cutting rename, not a fix local to one screen. I'll rename the base property and update every subclass in the same change, so nothing is left pointing at the old name.

One alternative is to keep `binding3` and add `binding` as an alias. Another is to leave a deprecated forwarding getter. Both would leave two names for one object and invite mixed usage, and the code gives no sign that outside callers depend on `binding3`. A straight rename is cleaner. Wrapping each call site in a helper or `with(binding)` blocks would churn more lines and bury the intent, so I'll swap the name token and keep each statement's shape, for example the `apply` block in CountryChooseActivity.

Scoping is the main edge case. Several references sit inside an anonymous `OnIndexChangedListener` object, lambdas passed to `setOnClickListener`, the `onEach` block of the `etSearch` flow, and coroutine blocks switching to `Dispatchers.Main`. In each of these, `binding` must still resolve to the activity's property. I need to check that no listener interface, adapter, local variable or lambda parameter introduces its own `binding` that would silently shadow it. The same check applies to the scroll listener that calls `indexBar.selectLetter` and to the adapters. If any class has a local `val binding`, that is the place where a rename could change behaviour without a compile error.

Beyond the activities in this change, any other subclass of BaseBindingActivity, and any extension or utility that touches `binding3`, has to be updated too. A project-wide search for the old name should come up empty afterwards. Layout files and the generated binding classes stay as they are, since the view IDs (`countryList`, `indexBar`, `tvAlphabet`, `searchCountryList`, `etSearch`, `ivClear`, `statusView`, `notFindLa`) are untouched.

For verification, a successful build across all modules is the primary guard, because a missed reference fails to compile. On the behaviour side, a test or manual pass on this screen should confirm three things. First, the index bar jumps to `i + searchResults.size` and shows the letter. Second, an empty query hides `searchCountryList` and `ivClear` and clears the search adapter. Third, `notFindLa` is visible only when `sceneType` is "REGISTER", and the status view shows loading, then content, empty or error as before. Similar smoke checks on the news list refresh and the NFT details toolbar padding would catch any shadowing mistake elsewhere.